In the store manager app's service catalog, a new category created while adding services needs to be choosable, and a service saved under it should show up both in the catalog list and in checkout. A service submitted without a price should be refused with a clear message and not saved. Neither behaviour is currently checked.

The catalog test class already covers things like saving a ten-visit card template, which should then show as "洗发十次卡 · 10次 · ¥240.00". It does not yet follow a service through a newly created category. I want a test that starts a fresh store, goes to 管理 and then 服务项目, adds the category 护理, and then adds 头皮护理 under it with an original price of 8800 fen. The list should then show "头皮护理 · ¥88.00", so the fen amount has to be formatted as yuan. After going back to 账单 and opening 开单, the service should be on offer there too. That last step is the point: the catalog and checkout read the same data, and I want that pinned down. The category button may take a moment to become enabled, so I use clickOnceEnabled.

The second test seeds an existing service through backend.checkout.addService, so the catalog is not empty. It then tries to save 剪发 with the price left blank. It should see "请填写大于 0 的原价", still have 保存服务 on screen, and never see "服务已添加". Checking that the success message is absent is what stops a silent save from passing. The UI code behind these screens probably needs checking to confirm the label texts match.